The composable lambda adapters in the UI layer, such as Im2GroupInfoLambda, implement and cast to opaque short-named types like e_2, a_2 and l_2 from packages fe and x1. It is unclear from reading them that these are two-argument functions taking a composer and changed flags, carrying zero-argument callbacks. The code should refer to the standard Kotlin function interfaces and the Compose runtime types directly, so readers and tooling can follow the calls. Runtime behaviour and dispatch must stay exactly the same.

Right now Im2GroupInfoLambda implements e_2. Its invoke(obj, obj2) switches on id. Case 0 builds SymptomsRecoveryScreenKt.symptomItem from an o_2 and a String. Case 1 builds Im2GroupInfoScreenKt.groupListContent from a List and an a_2 callback. Every other id builds groupDetailContent from an Im2GroupDetail and an a_2. In each case obj is cast to l_2 and passed on as the composer, and obj2 is unboxed as the changed int. From how they are used, e_2 acts as a two-argument function, a_2 as a no-argument callback and l_2 as the Compose Composer. So I'm replacing them with Function2, Function0 and androidx.compose.runtime.Composer in the imports, the implements clause and the casts.

I'm only renaming types; the switch structure, the argument order and the unboxing of obj2 stay as they are. This only compiles if the Kt targets, such as symptomItem, groupListContent and groupDetailContent, take Function0 and Composer too. So the sibling adapters and the screen functions have to move in the same step: the im2 Im2GroupInfoLambda, Im2ComposableFunction2, Im2TextFunction2, WeeklyReportScreenDispatcher, LeaderboardDialogDispatcher and HomeOverlayFunction. The o_2 import stays as it is, since I'm not sure yet what it maps to. The class doc comment still names a_2, and I should update it so it matches.

On edge cases: a wrong type in first or second, or a null obj2, still fails at the cast or the unboxing, same as before. A test should build the lambda with ids 0, 1 and another value. It should confirm that each id reaches its matching composable with the stored value and changed, and that the caller's composer and int are passed through unchanged.